The pickup merchant-selection screen no longer builds against the current shared code. The map helpers and the lifecycle binding helper it imports have moved out of the old `olo.extensions` package. The map helpers now take different parameter names. Koin's `getViewModel` on the Koin instance now expects an owner supplier and named arguments. The screen should compile again with unchanged behaviour: it still shares the nav-graph-scoped `PickupDetailsViewModel` with the other pickup screens, frames the camera on all merchants, and drops one tagged marker per merchant.

Right now `SelectMerchantLocationForPickupFragment` imports `addMerchantMapMarker`, `bindToLifecycle` and `moveCameraToGeoPoints` from `com.cylerix.android.olo.extensions`. The map helpers now live in `com.cylerix.android.olo` and `bindToLifecycle` in `com.cylerix.android.extensions`, so those imports have to be repointed. The camera helper's vararg parameter is now named `geoPoints`. I am passing a typed array into it. The old call spread it with `*`, but I'll pass the array directly to the named `geoPoints` argument.

The list mapping needs explicit type arguments `<Merchant, GeoPoint?>`. That way the array's element type matches the nullable geo point the helper probably expects, which means importing `Merchant` and `GeoPoint` from the domain packages. The marker helper's arguments are now `merchantGeoPoint` and `id`. I'll still feed them the merchant's `addressGeometry.location` and `merchantId`.

For the view model, Koin's `getViewModel` on the Koin instance now takes an `owner` lambda that returns a `ViewModelOwner`. So I wrap `navController.getViewModelStoreOwner(navController.graph.id)` in `ViewModelOwner.from` inside that lambda and switch to named `clazz`, `qualifier` and `parameters`. The scoping stays on the nav graph's back-stack entry. That matters because `PickupDetailsFragment` and `PickupTimeNotAvailableFragment` resolve the same instance the same way. If I scoped it to the fragment or the activity, the shared pickup state would silently split. The lookup still happens lazily, so the graph must be on the back stack at first access.

The sibling pickup fragments already have the same import and Koin updates, and other callers of the moved helpers probably need them too; I'll check them. A test should confirm that this fragment and `PickupDetailsFragment` get the same view model instance within one graph. It should also check that one marker is added per merchant, tagged with its `merchantId`, and that the camera fits all merchant locations.